On the settings screen, the vibration toggle does not follow the reminder state. A staff member who is resting, with reminders off, can still see vibration on. The rule is that vibration is allowed only while reminders are on, and the screen should reflect that once the account status loads.

In initData, requestAccount() starts an asynchronous request. The code then sets vibrator from Global.vibrator and right after that checks !remind.isChecked() to force vibration off. That check runs before the response arrives, so remind still holds whatever state the layout gave it. The rule is enforced against a placeholder, not the real status. An existing comment even admits the check sees the layout's state. When the server later says the user is resting, the response handler sets remind to false and workStatus to 休息, but it leaves vibrator as it was.

The fix is to drop the premature check from initData and clear vibrator in the same response branch that sets remind to false. That way the rule is applied once the real state is known. I am not making the check synchronous. The working branch should keep the stored Global.vibrator value. A test should open the screen for a resting account and assert that both remind and vibrator are off. It should also confirm that a working account with vibration stored on keeps vibrator on.